The verify-setting screen does not build cleanly against the current code. It relies on members and helpers that cannot be resolved as written: a toast helper and the interval-text helper are called without imports. It overrides a title-bar flag the base activity may no longer expose. It ends the switch's loading spinner through a method whose name, h(), says nothing and does not match the switch's readable API. View lookups can also fail silently. The screen should compile again and behave the same: the switch stops loading and settles after a save or a verification attempt.

Today the activity looks up its toolbar and divider with findViewById. When a save succeeds, a save fails, or a verification is cancelled or fails, it calls h() on the COUISwitch from switchPreference.getSwitchView(). That name is unclear, and the switch offers stopLoading(), which says what the call is for: clearing the loading state before the switch is re-applied or flipped back. I want every one of those three places to use stopLoading(), so the paths cannot drift apart. Each path keeps its existing follow-up: updateSwitchState with the preference's current value after a save, and a revert when the save or the verification does not succeed.

The file also uses showToastMessage from CarStatusUtils and getIntervalText from ClientIdHelper's companion without importing them, so I add both imports. getIntervalText now formats the interval string with the param's minute when one is set, so the interval labels built here probably read as "N minutes" without changing this activity. isTitleBarEnabled is declared with override. That only compiles if BaseActivity still has an open member of that name, which still needs a check. I am dropping the modifier and keeping the value true. The catch is that if the base class reads a flag of its own, this plain property no longer feeds it, so I must confirm the title bar still appears. For the toolbar and divider_line I switch to requireViewById: both are required by this layout, and a clear failure at lookup beats a null slipping into setSupportActionBar or a later NPE.

Tests should pin down that after a successful save the switch stops loading and the menu's enabled state follows isChecked. After a failed save, and after a cancelled or failed verification, the switch must stop loading and return to its previous state. A layout missing toolbar or divider_line should now fail fast in onCreate.